In ReplyImageListViewModel, the private helpers mapImage and filterImage name their PagingData parameter `it`. That reads like an implicit lambda parameter and gets confused with the lambdas inside these functions. The parameters should carry a descriptive name, and behaviour should not change.

Both helpers take a PagingData argument called `it`. mapImage maps every Image to ReplyImageListItem.Item. filterImage calls insertSeparators and returns ReplyImageListItem.Footer only when next is null and prev is not, so a footer goes after the last item. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Using it as a named function parameter is misleading, especially since the bodies open lambdas with explicit parameters (data, prev, next) right next to it. I will rename the parameter to `pagingData` in both functions and update the receivers of map and insertSeparators.

This is a pure rename of private function parameters. Callers pass arguments by position, probably inside a flow chain elsewhere in this class, so nothing outside these functions needs to change. I should still check that no call uses named arguments. The footer condition and the mapping logic stay the same. Existing tests on the produced list, one Item per Image and one Footer only after a non-empty last item, should keep passing unchanged.